The home screen's navigator callbacks have names like openGroups, openProfile, openSearch, openSettings and openHighlights. They only toggle loading, empty and cleared states on the highlights and survey lists, and they open nothing. Readers of HomeViewModel are misled about what happens during fetches. The names should describe what each callback really does.

In HomeViewModel, fetchHighlights calls openGroups before the request and openProfile on error. fetchPulseSurveys calls openSearch when surveys is empty, openSettings on success and openHighlights on failure. In HomeFragment these map to highlightAdapter.showLoading, highlightAdapter.clearItems, surveyListAdapter.showHomeEmpty, a rebuild of the survey list from viewModel.surveys, and surveyListAdapter.hideLoading. So the names say navigation, while the bodies only update list state. The fix is to rename them after what they do: showHighlightsLoading, clearHighlights, showSurveysEmpty, showSurveys and onSurveysFailed. I am not moving adapter logic into the view model. That would be a larger refactor, and a rename keeps behaviour identical.

The HomeNavigator interface and HomeFragment's overrides need to change along with the view model. Any other implementer of HomeNavigator, or any test double, probably has to change too, so I'll search for the old names. Real navigation methods such as openSurveyList and openSurveyFeed keep their names. A test should check that a failed highlights fetch calls clearHighlights and then showError. It should also check that showSurveysEmpty is called only while surveys is empty, and that a successful survey fetch calls showSurveys.